When both the select-all row and the multi-select switch row are visible at the top of the flat category list, the optional labels show the wrong text. Each one reads from the entry after the one its click maps to, and the last one can even crash. Labels should match what tapping them does. Separately, categories marked unselectable during list building are not reliably reflected wherever that set is read.

In the adapter's bind path, `optionalLabelCount` counts the labels plus one row each for `showSelectAllButton` and `showMultiSelectSwitchView`. But the index into `optionalLabelsArray` subtracts only the select-all row. The existing comment says the click handler subtracts both, so the two agree only when the switch row is hidden. With both rows shown, every label is shifted by one, and the top position in range goes past the end of the array. I'm making the bind path subtract the switch row too, so it matches the click handler. I'm not changing the click side, because its mapping is already the right one. A test should turn on both flags and check, at each label position, that the bound text and the clicked label are the same entry. It should also cover each flag on its own.

Later, `unselectableCategories` is reassigned to the local copy. That swaps out the field's object, so any other holder of the original collection probably never sees the new entries. Instead I'll add the copy's entries into the existing collection, keeping the same instance. Adding does not remove entries already in it, so I still need to check whether that set should be cleared before it is rebuilt.